The file utility class in app.util is called ScanFileUtils. Its name no longer fits what it handles, which is image and document files, question data, tags and folders. Rename it so the name is clear to readers, and keep every caller behaving exactly as before.

ScanFileUtils is a static helper that many parts of the app call. ErrorBookActivity.onResume reloads the wrong-question list from it. Other callers use it to write question JSON, list and tag documents, copy folders, delete files, take the last path segment for print titles, and set up directories at splash. This is a pure rename to ImageFileUtils. No method names or signatures change, so each call site only needs its import and class qualifier swapped. I am not adding a deprecated alias under the old name. Leaving both names would split usage and hide callers I missed. The compiler will flag any leftover reference.

Besides this activity, I update WrongQuestionSaveHandler, DocSearchActivity, ConfirmDeleteListener, CopyFileThread, SplashActivity, both text save threads, PdfPrintAdapter and DeleteImageListener. PdfPrintAdapter has no import hunk, so it is probably in the same package as the utility or gets the class some other way. It still needs a look. Reflection, string lookups or keep rules may name the class and also need a search. A build plus a quick check that the error book still lists saved questions is enough.